Several test classes each repeat the same walk from the app tour through the splash screen to the main screen. The copies have already drifted apart: some hold a controller, some wait under a different label. Tests should reach the main screen one consistent way, so a change in launch flow is fixed once.

In PrimeTest, openTestSeries builds AppTour and steps to SplashActivity. It waits until the splash has started its next activity, then steps to MainActivity. MainScreenTest, QuizTest, VideoLearnTest and PdfTest carry near-copies. Two of them build MainActivity from the splash's intent through their own ActivityController, and PdfTest waits under "config" rather than "the main screen". Each copy needs its own SplashActivity import. I will put one launch helper in AppTestBase, launchMain, and call it from every class, so the per-class controllers and imports can go. PdfTest's per-test user id setup also moves into the base as signedInAsNewUser.

I am keeping signedIn() and setUserId in openTestSeries, because launchMain should only launch the main screen, not sign in. The shared helper needs a look: MainScreenTest's @After cleans up shared static date lists, and it probably relied on its own controller. Whether launchMain keeps or tears down that controller needs checking. The existing tests are the check: tapping txtlearn and finding serviceList on learnFragment must still work after launchMain returns.